The generated binding classes, including DeviceGridItemBinding, call an unclear `f_2.d()` in their three-argument `inflate` overloads. That name says nothing about what the call does. The call should be expressed through the standard data binding API so readers can tell it fetches the default component.

Right now `DeviceGridItemBinding.inflate(inflater, root, attachToRoot)` imports `androidx.databinding.f_2`. It calls `f_2.d()`, throws away the result, then delegates to the four-argument `inflate` with a null component. The Javadoc repeats the unclear name, so neither the code nor the comment explains the call. From how it is used it is probably the default-component lookup. I'll switch the import to `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`, which keeps the same call-then-discard order. I'm not inlining or dropping the call, because it might have side effects I don't want to alter.

The same pattern appears in many sibling bindings. Some import the class and some use the fully qualified name inline, and all of them need the same swap in the call, plus in the Javadoc for those that import it. Afterwards I still need to check that nothing else refers to `f_2`. A test should confirm that the three-argument inflate still produces a binding, with the null component passed through unchanged.